The category switch handler on the privacy settings screen reaches the repository through an explicit cast to PrivacySettingsRepository at the call site. The handler should read the services list from the view model's repository directly and drop the cast and that import. Its behaviour should stay the same.

Today PrivacySettingsChangeHandler.invoke takes owner.viewModel.repository, casts it to PrivacySettingsRepository, and then reads servicesState for the category's services. The cast is only there because the repository's declared type is more general. Judging from a sibling file, that type is probably DashboardUiMarker. Shared helpers in the privacy settings package now provide servicesState on DashboardUiMarker, and that helper does the cast itself. So the handler can drop both the cast and the PrivacySettingsRepository import.

I prefer one extension over repeating the cast in each caller. That puts the assumption that the marker really is a PrivacySettingsRepository in one place. The cast still happens at runtime inside the extension, so a repository of another type would still fail there. This is a tidy-up, not a new guard. I should still check that the extension is visible from this file. A test should toggle a category and confirm that the matching services in servicesState get the switched consent value, exactly as before.